The binding classes for several layouts (the explicit news item view, prime e-paper, onboarding plan page, tech-signal pager item, and others) rely on a helper in the traderecos package to get the default binding component. That makes general app layouts depend on a feature-specific module. The overloads that take no component should instead use the standard data binding library's default component. That removes the dependency, and inflation and bind behave the same everywhere.

Right now the component-less overloads in MyEtExplicitNewsItemViewBinding, namely the three-argument inflate, the single-argument inflate and bind(View), all pass BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding into the component-taking overloads. The comment says this keeps every inflation path on one component. That is a sound goal. The trouble is where the default comes from: a traderecos helper, even though this layout has nothing to do with trade recommendations. The cleanest fix is to read the default from androidx.databinding.DataBindingUtil.getDefaultComponent(). That is where the data binding library itself keeps the app-wide default, so the single-component promise still holds. I will swap the import, the three call sites and the comment that names the source.

I am not rewriting the deprecated overloads that take an explicit component, and the structure where one overload delegates to another stays as it is. The same swap is needed in every binding class that imports BindingComponentProvider, including ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding and ViewItemPrimeVideoSingleItemBinding. Any other files that still use it need a search. One thing to check: if BindingComponentProvider's default ever differed from DataBindingUtil's, adapters could resolve differently. I should confirm that it simply forwarded, or that the app sets DataBindingUtil's default at startup. A test should inflate and bind each layout through the overloads that take no component, and confirm that the component they get is DataBindingUtil's default.